ClickDispatcher has two names for the object it acts on. The constructor parameter and a local variable in onClick are called "outer", but the field is called "target". The Javadoc says "outer must be the type that kind expects", while the comments inside onClick talk about casting "target". A reader has to work out that these are the same thing. The class should use one name, "target", everywhere: in the constructor, in the Javadoc, and in every case of the switch. The behaviour of every click kind must stay exactly as it is.

Right now the constructor takes Object outer and assigns it to the final field target. At the top of onClick, target is copied into a local Object outer, and every branch casts that local. This covers kinds 0 to 17 and the default branch, which handles com.applovin.impl.q_2. The copy adds nothing. Because target is final, the local always holds the same reference as the field. Its only effect is a second name for one value, and that name disagrees with the comment "Kinds 0 to 17 each cast target to their own type."

The fix is to drop the local and have each branch cast target directly. I also rename the constructor parameter to target, which makes the assignment this.target = target. The alternative would be renaming the field to outer. That is worse, because the field is probably read from outside the class and the name "outer" says little about what the object is. target matches the existing comments, so keeping it changes the fewest words and keeps whatever public surface the field has.

The parameter now shadows the field, so the constructor must assign with this.target on the left. A plain target = target would be a self-assignment and leave the final field unset. Since target is final, the compiler would reject that anyway, but I'll still write it carefully. The constructor's signature keeps the same types and order, and parameter names are not part of Java's binding, so callers that pass an object and an int are not affected.

Inside onClick, every cast has to switch from outer to target in the same pass. Any branch I miss would fail to compile once the local is gone, so the compiler will catch omissions. Case 17's call into the a_2 test-mode class spans two lines, and the default branch is easy to overlook, so I'll check both. The casts themselves stay the same: OfferAdapter.OfferViewHolder, ClickableListAdapter.ClickableViewHolder, HotOfferActivity, the fragments, TabLayout, and the rest. The comments about getAdapterPosition returning NO_POSITION, getTabAt returning null, and the commitInternal behaviour in cases 12 and 16 stay accurate, since none of the logic they describe changes. The Javadoc sentence is updated to say target instead of outer.

On edge cases, reading a final field directly gives the same value as the old local did, so there is no ordering or visibility difference. A wrong type still throws ClassCastException on the first click, as the Javadoc states. Kinds outside 0 to 17, negatives included, still fall to default and cast to q_2. Nothing else in the file needs to change, and because the field name stays the same, code elsewhere that reads target should not need changes either, though a quick search for uses of the field is worthwhile.

For tests, the point is that behaviour is identical. A useful check builds a ClickDispatcher with a known target and a kind, calls onClick, and confirms the right method ran. For example, kind 14 with a TabLayout should select tab index 1, and kind 9 should call the listener's onClose before dismissing. A mismatched target should still raise ClassCastException when clicked rather than at construction. A test that the target field holds the object passed to the constructor guards against the shadowing mistake.